In the multi-video room's seat screen, the "waiting to connect" banner does not reliably open the list of seat requests. The binding treats the banner as an anonymous text view and gives the `container` field a separate view. The owner needs one tap on the banner to see who is asking for a seat and respond. The banner must be the clickable `container`, and tapping it must show the pending requests.

Today `ConstraintListBindingImpl` maps `R.id.container` to slot 1 and `R.id.cl_waiting_connect` to slot 5. It keeps slot 5 as a private `mboundView5` TextView, and when the handler is dirty (the 0x3 flags) it attaches `clickHandler` to that text view. So the public `container` field names a different view from the one the user taps. The layout probably defines the banner, `cl_waiting_connect`, as the container itself, so a separate `R.id.container` entry no longer matches it. I'd rather make the banner the `container` than keep a hidden extra field. Then the fragment and the binding agree on which view takes the clicks.

So I map `cl_waiting_connect` to slot 1, drop the `container` entry and the fifth slot, and shrink `mapBindings` from 6 to 5 views. I remove `mboundView5` and set the listener on `this.container` under the same dirty-flag condition. I still need to check that the base `ConstraintListBinding` constructor casts bindings[1] to a type that fits the banner view. The sibling card bindings are being brought in line with the same layout ids. The test should open the owner's multi-video room and answer a seat request. Then it taps `cl_waiting_connect` and asserts that the request list fragment appears with exactly that one entry.